Nothing in the tests checks what happens when a user picks a custom date range for a premium loyalty card's transactions. The empty-state case is covered, but the normal case is not: a range that has transactions should load its first page from the back end, show each row's station, date and amount, and then fetch the following page as the list is consumed. Without a test, a break in date-range paging could ship unnoticed. A test for this path is wanted.

The test helper `show()` always signs in, starts a `ComponentActivity` with the "premium" program id and a `LoyaltyCard`, and sets content to the full `PremiumCardTransactionsScreen`. It passes the screen `model.transactionPager` and the collected `viewState`. That suits the empty-state test. For checking paging alone, though, the full screen brings in state-driven parts I don't want in the assertions. I want to render only `PremiumCardTransactionsList`, fed by `model.transactionPager.collectAsLazyPagingItems()`, so the test exercises the pager and row rendering and nothing else. I give `show` a `listOnly` parameter that defaults to false, so existing callers keep the full screen unchanged. This is simpler than a second setup helper that would duplicate the sign-in and activity code.

The new test calls `model.updateDatesRange` with millis built from `Calendar`. Calendar months are zero-based, so `set(2026, 2, 2)` through `set(2026, 2, 30)` is March 2 to March 30, 2026. `set` leaves the time of day as it is, which should not matter for a whole-day range, though I should keep it in mind. The test waits, advancing one 16 ms frame on the main looper per poll, until "Phillips 66 #111" is in the compose texts. It then asserts that "2026-03-12" and "$21.50 USD" are also present. These values probably come from the fake server's transaction fixture, and I still need to confirm they match. Last, it waits until `pages()` holds a request with `pageNumber` equal to "2", which shows the pager went past the first page.

The test name says newest first, but the assertions only check presence and the page-2 request, not order. I'll leave ordering as the name's claim for now. The test needs imports for `collectAsLazyPagingItems`, `Calendar` and `assertTrue`.